The base screen class, the application config class and the helper utilities have been renamed across the project: BaseActivity is now BaseView, TApplication is now Context (in the config package), and HelpUtils is now HUtils. The coupon wallet screen still refers to the old names, so it no longer builds. It needs to use the new names while keeping its paged coupon request, signature and timestamp handling exactly as they are.

The coupon screen, ConponActivity, extends BaseActivity. In initData it reads a timestamp once from HelpUtils.getTime and passes that same value to HelpUtils.getSignature. It then calls MyCoupon with the user id, pageIndex, pageSize, the signature, the timestamp and TApplication.RANDOM. With the project-wide renames, those three references no longer resolve. The sibling screens (messages, feedback, inquiries, follows, appointments) are getting the same mechanical update, so this file has to follow.

I only swap the names: the import and superclass go to BaseView, the utils import and calls go to HUtils, and the config import and RANDOM go to Context. I could add a compatibility alias under the old names, but that keeps two names alive for one thing, and the other screens already use the new ones directly. One edge case matters here. Importing com.talvovan.car.config.Context shadows android.content.Context inside this file. I need to check that nothing in this class refers to the Android Context by its simple name. If something does, it has to be fully qualified. Passing `this` to UserInfoUtil.getUid should still be fine if BaseView is still an Android activity, which is probably true but worth confirming.

The behaviour has to stay identical. There is one getTime call per request, so the signature and the timestamp still match, and the 1-based paging still replaces the list on page 1 and appends on later pages. A test should check that the signature is computed from the exact timestamp sent, and that page 1 replaces the list while later pages append.